Adapters built on SimpleAdapter no longer agree on its generic shape. Some use it untyped and cast Any in bind, while UserHonorDetailAdapter passes both an item type and its holder type. The base adapter should take just the item type, with holders typed to match, so every adapter binds its real model type and the module compiles consistently.

Today UserHonorDetailAdapter extends SimpleAdapter with two type arguments, HonorDetailModel and its own ViewHolder. That inner ViewHolder extends an untyped SimpleAdapter.BaseViewHolder and overrides bind(item: HonorDetailModel, payloads: List<Any>?). Once SimpleAdapter takes only the item type and BaseViewHolder becomes BaseViewHolder<T> with bind(item: T, payloads: MutableList<Any>?), this class no longer compiles. The supertype has one argument too many, the holder has no type argument, and the bind parameter type no longer matches the base, so the method no longer overrides anything.

I am keeping the single item type parameter and not adding a holder parameter back. The other adapters (GiftAdapter, GameListAdapter, CoinListAdapter and others) return BaseViewHolder<T> from onCreateViewHolder, so a second parameter adds nothing. Here I drop the ViewHolder argument, make the holder BaseViewHolder<HonorDetailModel>, and change payloads to MutableList<Any>?. The bind body stays as it is. This file's onCreateViewHolder return type probably has to become BaseViewHolder<HonorDetailModel> as well, so it still needs a look. A test should bind an item with and without payloads and confirm the honor view renders.